KartMotion no longer fits the rest of the racing code. Track, TrackObject and RaceTrack have moved to a shared fixed-point vector type and a single track-object type. They also read the projection scale from the renderer's projector and load sprite frames through the shared image loader. KartMotion still uses the old vector and item types, the old scale source, the old sprite-loading call and the old spawn-point field names, so it is out of step with its callers. It should use the same types and accessors as everything else, and kart movement, sprite sizing and pickup/obstacle hits should behave exactly as they do now.

Right now KartMotion keeps its screen position and its scratch positions (lastPos, prevPos, displayPos, deltaPos) as Point2, and its on-track display object as a TrackItem. The constructor sizes each sprite frame from Application.renderer.trackData.scaleFactor and loads the four kart images through RaceTrack.getInstance().loadSpriteSet. The update step computes heading with Point2.angle. The pickup and obstacle checks read position and offset from SpawnPoint, and getDisplay hands out a TrackItem.

Other code has already moved on, and that is why this class has to change. Track.estimateProgress now takes FixedVector2 for both output arguments, so passing Point2 no longer lines up. TrackObject builds its frame sizes from Application.renderer.projector.scaleFactor and loads through RaceTrack.getImageLoader().loadTexture. RaceTrack calls FixedVector2.angleOf directly on each rider's screenPos, which means screenPos must be that type. It also sets course.lastPosition through componentX and componentY. KartMotion already uses componentX and componentY on its vectors, so only the type names need to change, not the field access.

I could wrap the old type and convert at the boundaries with Track and RaceTrack. I'd rather not. estimateProgress runs twice per frame inside the movement branch, and conversions would mean copying or allocating there on top of the one prevScreen vector the method already creates. It would also keep two vector types alive for no reason. Switching KartMotion's fields and locals to the shared vector type, holding a TrackObject as the display, and calling the same loader and scale accessor that TrackObject uses keeps one path for every sprite.

The arithmetic has to stay exactly as it is. KartMotion divides by 4096 three times in its own order. TrackObject groups the same work differently, as sizeX/4096 and then /16777216. I won't adopt TrackObject's grouping here, because integer truncation could shift the frame sizes by a pixel. I'm only swapping the scale source, assuming projector.scaleFactor carries the same value trackData.scaleFactor did. I should confirm that before relying on it.

angleOf needs to return the same units Point2.angle did. The heading unwrap across the full-turn boundary depends on it, and so does RaceTrack's wrap of rider deltas to plus or minus 720·1024. The spawn checks keep their thresholds, 409 for stopping the kart on a pickup and 819 for counting a checkpoint hit, and only read distance and lateral in place of position and offset. SpawnPoint has to expose those names, which I still need to confirm. Callers of getDisplay will now receive a TrackObject, so any of them that stores the result in a TrackItem variable needs updating too.

A test should build a KartMotion with a known projector scale and check that the computed frame widths and heights match the values the old formula gave. It should drive the kart across a section where the heading crosses the wrap point and check that steering stays continuous. It should also place a pickup within 409 of the kart's lateral offset and confirm speed drops to zero, and place an obstacle within 819 and confirm checkpointHits goes up by one. Offsets just outside each bound should leave both untouched.